The ad-result screens and the privacy screen each animate their slide-in with the project's own cubic-bezier interpolator. The account-helper flags are also named inconsistently across these screens. We want that easing to come from the support library's standard path interpolator, with the same curve as today. We want one clearly named helper to decide the larger 10 dp offset, so the helper code can be consolidated.

Today the slide-in AnimatorSet in WifiScanAdNewActivity builds its easing with new CubicBezierInterpolator(0, 1, 0, 1), which is applied to both the fade and the translate. The same construction appears in the other ad-new activities and in PrivacyActivity's AnimationSet. PathInterpolatorCompat.create takes the same two control points, (x1, y1, x2, y2), so swapping it in keeps the 0,1,0,1 curve and the 1500 ms durations unchanged. That keeps the animation as it looks today while dropping our own bezier class. I'm doing this everywhere at once so nothing still imports the old interpolator. Whether the class can then be deleted still needs a grep.

The offset check currently calls AccountUtils.useLargeTitleOffset(). The sibling screens call isActive() and isEnabled(), though isActive() there sets adCount to 10 rather than an offset. I'm unifying them on useLargeOffset(), so the accessors must exist in AccountUtils under those names and return the same answer as before. The same applies to the renamed network and API-level helpers in other callers. A test should confirm that offsetDp becomes 10 when the flag is true and is unchanged otherwise. A second test should confirm that the interpolator maps 0 to 0 and 1 to 1 and, like the old one, rises steeply near the start.